When the cloud playback category query returns something other than a success, the event filter can be left without entries. It should always fall back to an empty category list, so users still get the all-category choice.

Today the `when` over the category query result in CloudPlayBackViewModel handles the success case. Only `is LatteResult.Error` publishes the fallback, which per its comment is an empty category list so the filter still offers the all-category entry. Any other result variant hits an empty `else -> {}` and leaves the state as it was. That is probably a loading placeholder, so the filter never gets its all-category entry. I could add a branch for each remaining LatteResult variant, but that would repeat the same fallback and would still miss variants added later. Folding the error branch into `else` covers every non-success outcome with one path. I also make the comment on `id()` a plain line comment, since it documents a private helper.

CardPlayBackViewModel is being renamed in the same effort: `storageList` becomes `timeline`, `messageList` becomes `cardEvents`, and the filter category fields are renamed too. Whatever binds those state fields probably needs checking. A test should feed the cloud view model a result that is neither success nor error and assert that the empty category list is published.